The segment record header uses misleading field names. `version` actually holds the strategy type, `checkpointTime` holds the written byte count, and `status` holds the segment type. Readers of the resume code are misled. The fields should be named for what they store, with the on-disk format left unchanged.

The reader in DefaultSegmentRecordReader pulls the header out of the record file in a fixed order: an int, an int, a long, a long, an int. It assigns those to version, segmentCount, contentLength, checkpointTime and status. SegmentManager's comments already have to explain that checkpointTime is really wroteLength and that version is the strategy type fed to createStrategy. That is a clear sign the names are wrong. I am renaming the header fields to strategyType, wroteLength and segmentType, and updating the reader's layout comment to match.

This is purely a rename. The read order and widths stay exactly the same, so existing record files still load. The setter on SegmentRecordFile and every SegmentManager use (load, setSegmentType, save, and the buffer puts) have to follow. Any other readers or writers of these fields still need a look. A test should round-trip a saved header through the reader and check that each value comes back in its own field, and that an already-written file still parses the same way.